In the application search inside NewFriendsAdapter, the trimmed, lowercased query is held in a one-letter variable, `q`. This sits next to `qArr` and `translited` and is hard to tell apart from them. Give it a descriptive name so the search logic reads clearly, with no change in behavior.

Right now the search filter trims and lowercases the incoming query into `q`. If that is empty it publishes empty result lists. Otherwise it transliterates `q` and drops the transliteration when it equals `q` or is empty. It then builds `qArr` with `q` first and the transliteration second if there is one. The logic is fine, but `q` says nothing about what it holds. It also reads almost like `qArr`, which makes the one-or-two-entry array harder to follow. I'll rename it `lowerQuery` because it is specifically the trimmed, lowercased form of `query`. Every use changes with it: the empty-length check, the `transliterate` call, the equality comparison and the `qArr[0]` assignment.

This is the same kind of short-name cleanup that goes into the other screens at the same time, such as `j` to `currentUser` and `u` to `user`. I'm leaving `translited` and `qArr` alone to keep this narrow. Nothing observable changes. A blank query still yields empty results, and the array still holds one or two entries. Any existing search test should still pass. A useful test would pin a whitespace-only query to empty results and a query whose transliteration differs to searching both variants.